In the temperature detail list, once a row has been bound with Fahrenheit, every row bound after it keeps showing the °F unit label. This persists even after the user switches back to Celsius. Each row should show the unit that matches the current temperature setting at the moment it is bound, so readings are never labelled with the wrong scale.

Right now `TemperatureDetailAdapter` sets the `temp` field to `R.string.unit_temperature` just once, in its constructor. During binding, the code reads `AppUnitUtil.getUnitConfig()` and, if `isF`, overwrites `temp` with the Fahrenheit string and converts the value with `UnitConversion.CToF_Device`. Nothing ever resets `temp` for the Celsius case. After the first Fahrenheit bind, the field is stuck on `unit_temperature_f`, so any later Celsius bind on the same adapter shows a converted-looking label next to a Celsius value.

My fix is to reset `temp` to the Celsius string at the start of each bind, right next to where `isF` is computed, and drop the one-time constructor assignment. I could make `temp` a local variable instead, but the field may be read somewhere else in the class, which I still need to check, so resetting it per bind is the smaller change. A test should bind a row with the Fahrenheit setting, then switch the unit config to Celsius, bind again, and assert the Celsius unit text is shown with the unconverted value.